Several Robolectric test classes each carry their own small helper for the same check: tap a view on a screen, take the next started activity, and assert which screen it targets and with what action. HostActivityTest has its own assertOpens. Other tests have a tap helper, a follow helper, or inline copies of the same steps. The duplication makes the tests noisy and easy to let drift apart. I want one shared step that every test uses for "tapping this opens that screen with this action". I also want the host screen test to read as a plain list of entries and their destinations.

Right now HostActivityTest defines a private static assertOpens(Activity, int, Class, String). It clicks the view, reads shadowOf(host).getNextStartedActivity(), and compares the component class name and the action. It returns nothing. The same four steps are written out in the YdyJcActivity, Unit, CarOwner, Supervise and LogIn tests. Some of those copies return the intent because the caller reads extras or builds the target activity from it. AccountSteps already has an assertOpens(Intent, Class, String) that does the two comparisons, so only the click-and-fetch part is missing from the shared helpers.

I'll add a static opens(Activity from, int view, Class<?> screen, String action) to AccountSteps. It performs the click, takes the next started intent, delegates the checks to the existing assertOpens(Intent, …), and returns the intent. Returning the intent lets CarOwner and Supervise read extras and lets UnitActivityTest pass it to Robolectric.buildActivity. Callers that only need the check can ignore the result. A new overload of assertOpens taking an Activity would clash in meaning with the intent-based one in files that statically import both, as LogInActivityTest does, so a distinct name is clearer. "opens" also reads well at call sites.

In this file I drop the private helper and statically import opens. The assertEquals import and the Intent import are no longer used here, so they go. shadowOf stays, because the test still ends by asserting that getNextStartedActivity() is null, which checks that no stray start is queued. That final check only holds because each opens call consumes exactly one started intent. The shared helper has to keep that behaviour and must not peek instead of popping. The null action cases, JGloginActivity and LjWebViewActivity, still go through assertEquals(null, action), so they keep working.

The other test files switch their local copies to the shared step and drop their now-unused shadowOf or Intent imports where nothing else needs them. The behaviour under test is unchanged. Each entry in the host test must start its specific screen with its specific action, and nothing else may be started afterwards. The main thing to confirm is that every rewritten test still passes with identical expectations.